Every DAL caller has to cast the result of readModel back to the class it just passed in, e.g. (WordLibraryInfo) readModel(WordLibraryInfo.class, cursor). The casts are noisy, redundant and unchecked at compile time. Callers should get the right type straight from the call, with no cast.

Today each onRead callback in WordLibraryInfoDAL calls readModel with a Class object and casts the result. That includes the WordLibraryInfo list query and the WordLibraryDetails lookup by libId. The casts exist because readModel probably returns Object. Since the Class argument already names the type, the cast only repeats it, and a wrong pairing would only fail at runtime. The same holds for JsonSerializer.parseJson. Once readModel in BaseDAL is declared with a type parameter tied to the Class argument, something like returning T from Class<T>, the compiler infers the type and the casts go away.

This is a sweep across every DAL: WordDescribe, LearnPlan, LearnPlanResult, ReviewPlan, MyNoteBook and the WordLibraryItem reads, plus parseJson in LocalDictDAL. Calls written as arguments, such as listData.add(readModel(...)), should still infer correctly. BaseDAL and JsonSerializer need a look to confirm their signatures are generic. Behaviour should not change, so a compile plus an existing read test that checks the returned field values is enough to pin it down.